Anyone registered for JS bridge call status (start, success, failure) receives only a module name and a method name. That is not enough to tell which page made the call or what the full message was. Listeners should get the page URL and the message JSON instead, so JS calls can be traced back to their page and payload.

Today notifyJSCallStart, notifyJSCallSuccess and notifyJSCallFailure each take a module and a method string. Each forwards them unchanged to the matching OnJSCall* callback on sOnJSCallStatusListener, and only when that listener is non-null. Module and method tell me which handler ran but not where the call came from. Logging or diagnosing a failed call really needs the originating page URL and the raw message JSON. I considered widening the methods to four arguments. I prefer to replace the pair outright: module and method can probably be read out of the JSON anyway, and a two-string signature keeps the listener simple. The null-listener guard and the pass-through stay exactly as they are. Only the meaning of the two strings and the javadoc change.

Because both old and new parameters are plain Strings, the compiler will not catch a caller that still passes module and method, or one that swaps url and json. So I need to check every call site in the bridge dispatch and the listener interface's parameter names and docs by hand. The URL may be null if the page has not loaded, and listeners should tolerate that. A test should register a listener, call each notify method with distinct url and json values, and assert they arrive unchanged and in that order. It should also confirm that nothing is thrown when no listener is set.